The sample's main method and its test each repeat the same setup: building the initial-context properties, looking up WeatherEJBRemoteHome, and creating the bean. The duplication means the test might not exercise the path users actually run. There should be one shared way to get a working bean.

Right now main in WeatherEJBExample builds a Properties with INITIAL_CONTEXT_FACTORY set to the OpenEJB LocalInitialContextFactory. It looks up WeatherEJBRemoteHome through a new InitialContext and calls create before looping over the zip-code arguments. WeatherEJBTest copies those same steps inline. If the factory class or the JNDI name ever changes in one place, the test could still pass while main breaks, or the other way round.

I'll move the lookup and creation into a package-private static createWeather method that returns the WeatherEJB and lets exceptions propagate. main calls it, and the test can call it too, because both are in the bririria.samples package. That also makes the Properties, Context and InitialContext imports in the test unused, so they go. I don't want to introduce a separate helper class for a single sample. The test's existing assertions already cover the bean that comes back: the temperature is at least 0 and below 100, and the conditions are one of the five known values.